The barcode scanning code does not agree on what a scan result is. The reconciliation service builds one barcode type, the route scanner manager stores another, and the scanner fragment and format utilities use yet other types. Every part should share the ZXing result and format types so scans pass between them unchanged and the code builds.

Right now BarcodeReconciliationService turns a broadcast into a ScannedBarcode. It passes the barcode value, null, null, BarcodeSymbology.CODABAR and System.currentTimeMillis(), then hands that to RouteBarcodeScannerManager.setLastScannedBarcode. The manager's field, setter, getters and check methods all take a ScanResult, so the two sides don't line up. ScannerFragment holds its last scan as n_2, an unclear name. It uses other unclear names for the entry point lookup and for logging. The utils class imports BarcodeFormat from an unclear package. I could write a converter between the types, but the CodeScanner callbacks probably already deliver com.google.zxing.Result. Using that one type everywhere avoids any copying and makes "last scanned barcode" mean the same object in every place.

In the service, Result takes the text, null raw bytes, null result points, BarcodeFormat.CODABAR and the receipt time, which matches what the service stores today. I need to keep the comment that the symbology is always CODABAR. In the manager, every ScanResult signature has to change, and the preview calls U() and g0() become stopPreview() and startPreview(). The fragment's imports and logger calls need the same cleanup. A test should send a broadcast, then check that getLastScannedBarcode() returns a Result with the sent text and CODABAR format.